The settings screen's calendar sync action no longer fits the rest of the app. Other action classes have moved to Kotlin's standard Function0, kotlin.Unit, concurrent.AppExecutor and app.share.SettingsHelper. SettingsSyncAction still uses the old Action interface, Unit type and helper packages, and probably older calendar-helper method names, so it likely does not compile. Toggling CalDAV sync in settings needs to keep working after this migration: store a calendar with its colour, and clear synced calendars and their events when sync is turned off.

SettingsSyncAction implements functions.Action. It imports AppExecutor from common, SettingsHelper from extensions and Unit from app.utils. Its invoke switches on mode. One branch sets a CaldavCalendar's colour from getProperTextColor and passes it to EventLoader.updateCalendar. Another walks getSyncedCalendarIds, calls deleteCalendarEvents on the CalDAV helper for each id, deletes those calendars through the calendar DAO, then refreshes the sync views. The sibling classes (EventUpdateAction, TaskJob, EventQueryTask, LoadMeetingsTask) are moving to kotlin.jvm.functions.Function0, kotlin.Unit, concurrent.AppExecutor and app.share.SettingsHelper. This class has to follow, or it drifts from the shared callers that now expect Function0.

I'll swap the imports and have the class implement Function0, keeping invoke returning Object. I could add a small adapter that wraps Action in Function0, but the siblings implement Function0 directly, so that would be one more odd case. The helper calls change to what the loader and CalDAV helper probably expose now: EventLoader.insertCalendar and deleteCalDAVCalendarEvents. insertCalendar may not behave like update for an existing row, for example if it does not replace on conflict. I need to check it against the DAO so that re-saving a calendar doesn't create a duplicate or throw. I also need to find where the local unit value comes from. If it reads the old Unit.instance field, it must become Unit.INSTANCE, as in EventQueryTask.

A test should invoke the delete branch with several synced ids. It should check that each id reaches deleteCalDAVCalendarEvents before deleteCalendars gets the same id set. A second test should check that the colour branch passes a calendar with the proper text colour to insertCalendar and returns Unit.INSTANCE.